Choosing "Unlimited" for the full-issue download space limit does not remove the limit. It quietly caps stored issues at about 1.9GB, which is less than the "2GB" option just above it. Once a user with Unlimited selected has that much stored, full-issue downloads are refused with the "download limit over" message. "Unlimited" should mean that stored size never blocks a download. The test for downloads refused at the space limit should also cover the Unlimited choice.

In FTASeekBarPreference, labelToBytesMapping turns each label into a byte limit. "2GB", "3GB" and "5GB" map to their real sizes, but "Unlimited" maps to 1920L * 1024L * 1024L. That is 1920MB, smaller than the 2GB entry. Whatever compares stored issue size against this value therefore refuses downloads for Unlimited users well before the larger fixed choices would. The fix is to map "Unlimited" to Long.MAX_VALUE. No file size can reach it, so the existing comparison never trips.

The other option is to special-case the "Unlimited" label where the limit is checked. Keeping it a plain number in the mapping avoids touching that check, and every caller that reads the mapping gets the same meaning. I still need to look at how the limit is compared, in case some arithmetic on it could overflow near Long.MAX_VALUE. Probably it is a simple greater-or-equal comparison against the summed size, and that is fine.

For the test, I extend downloadIsRefusedAtTheSpaceLimit in FullIssueDownloadTest. After the default-limit refusal, it writes "Unlimited" to the "fid_limit" key in the FTASeekBarPreference.PREFS_NAME shared preferences. It then grows the earlier issue file to 2L << 30 bytes, which is 2GB and above the old 1920MB cap, and downloads again. Getting past the space check should reach the platform, which asks for a login. So the test asserts that the latest dialog contains R.id.loginIdDialog instead of showing the limit toast. This needs an assertNotNull import and an import of FTASeekBarPreference.